The view binding class for the beat plan list layout looks up its child views through an unclear helper, `a_2.a`, from a `z3` package. It also reads ids from `R.ViewIds` rather than the standard `R.id`. Other binding classes in the app use their own mix of lookup helpers and id holders. This makes the bindings hard to read and to trust. The beat plan list binding should find its children with the standard view-binding lookup and the standard resource ids, the same way the other bindings are being brought into line. Its behaviour must not change: same views, same order, same error for a missing view.

Right now `BeatPlanListBinding.bind` walks eight required children inside a labelled `missingId` block. Those are `cl_empty_data`, `iv_empty_data`, `rv_list`, `tabLayout`, `tv_error_message`, `tv_filter`, `tv_filter_count` and `tv_sort_by`. For each one it first sets `id`, then calls `a_2.a(rootView, id)` and casts the result. If the result is null it breaks out, so the code after the block can report which id was missing. The logic is fine. The problem is that the lookup goes through `z3.a_2`, whose meaning is unclear, and the ids come from `R.ViewIds`. Neither matches the androidx view-binding convention, and the sibling bindings I'm touching all converge on it.

The fix is the one being applied across the other bindings. I replace the `z3.a_2` import with `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` for each child, and switch every id reference to `R.id`. I keep the labelled-block structure as it is. The nested-if form that `LeadListBinding` uses would also work, but reshaping control flow here adds risk and gains nothing. The change is only about the lookup call and the id namespace.

The edge cases are the casts and the id names. Each cast must stay the same: `ConstraintLayout`, `ImageView`, `RecyclerView`, `TabLayout`, `AppCompatTextView`, and `ImageView` for both `tv_filter` and `tv_sort_by`. That is true even though the layout names suggest text views. The `R.id` names must match the old `R.ViewIds` names exactly, including the camel-case `tabLayout`. I also need to check that `R.id` really exposes all eight of these. I should also check that the androidx viewbinding artifact is on the module's classpath. If `R.ViewIds` and `z3.a_2` are no longer used anywhere once all bindings are migrated, they can probably go. That needs a project-wide search first, because other, not yet converted bindings may still use them.

A test should inflate the beat plan list layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should bind against a view that lacks one of the children, say `tv_filter_count`. It should confirm that the failure names that resource, which pins down that the `id` bookkeeping still tracks the last lookup.